The stream interfaces that wave generators implement (length/reset, volume access, state text) now go by different names, and so do their methods. The threaded PCMM buffer wrapper still implements and calls the old ones, so it no longer fits the rest of the sound stream package. It should offer the same capabilities under the new names, passing them through to the wrapped stream. Callers such as the players must be able to reset it, read and set per-channel volume, and get its state text. It must also still report how many volume channels it carries: two for a mix, one for anything else.

Right now GenerateBuffer4PcmmThread implements IWaveLength, IVolume and ISoundState. In its constructor it casts the wrapped stream to each of them and then forwards every call. That covers getCountVolume, getStimFrequency, getVolume, setVolume(int,double), getState and init. The init override does more than forward: it soft-stops the data filler, resets positions and counters, clears the flash table, calls init on the wrapped stream, and re-applies setStopBuffer. The interfaces and their methods are being renamed across the package to Sized, Parametric and Describable, with reset2, getLevel, getBand, setBand and describe. The singleton GenerateBuffer4Pcmm, GenerateSilent and both SoundPlayer classes are moving the same way. This class has to follow, or it stops compiling against the package.

The field types, the casts and the forwarding methods switch to the new names, and nothing else about them changes. The reset override keeps its body exactly as it is. Only the call into the wrapped stream becomes reset2, so the filler, flash table and buffer-flag handling are untouched. The single-argument setVolume(double) stays as a convenience for callers and now delegates to setBand(0, volume).

getCountVolume cannot keep delegating. The renamed volume interface probably no longer declares a channel count, and I want this class to match GenerateBuffer4Pcmm, which makes the same decision. So I will have it check whether the wrapped stream is a GenerateMix and return 2 if so, otherwise 1. That follows the rule that only a mix carries two volumes. There is one edge case I should keep in mind. If the wrapped stream is itself a buffer around a mix, the instanceof check sees the buffer and reports 1. The players need a look to confirm that nesting doesn't happen. The constructor contract also stays the same: a wrapped stream that lacks any of the three interfaces still fails with ClassCastException, and the comment there should name the new interfaces.

Tests should check four things. A GenerateMix yields a count of 2 and a plain generator yields 1. getLevel, getBand, setBand and describe reach the wrapped stream with the same index and value. setVolume(double) lands on band 0. reset2 resets the buffer state and calls reset2 on the wrapped stream. Remaining callers of the old names elsewhere, for example in the controller classes, still need to be found and updated.